Toolbar screens reach into their toolbars through different child names: toolbarTitle/toolbarBack in one place, titleView/backButton, icon or back in others. The shared toolbar now has one structure, so the feedback screen has to use the common title and leading-icon names. Otherwise it no longer compiles against the shared layout.

In onViewCreated, the feedback screen currently sets binding.feedbackToolbar.toolbarTitle to the button_support_message string. It wires binding.feedbackToolbar.toolbarBack to onBackClick. Other screens are being moved to one toolbar shape with a `title` text view and a `startIcon` on the leading edge. Agreement, card info, referral and rating order already use toolbar.title and toolbar.startIcon. The feedback toolbar binding should expose the same names, so the old ids probably no longer exist in the included layout.

I'll only rename the references. The text stays getString(R.string.button_support_message) and the click still goes to onBackClick(it), so behaviour stays the same. I could keep per-screen aliases in the layout instead, but that would undo the point of sharing one toolbar. The feedbackToolbar include id still needs a look to confirm it points at the shared layout. A quick UI check should show the title text and that tapping the start icon triggers onBackClick.